Comparing a printer entry against an object that is neither a Driver, a String nor another printer entry throws a ClassCastException instead of returning false. Also, two entries that count as equal (same name ignoring case, same platform) can get different hash codes, so hash-based sets and maps treat them as distinct. Comparison should simply fail for unrelated objects, and hashing should agree with equality.

Right now `equals` handles Driver and String, returns false for null, and casts everything else straight to `NamedPrinter`. Any other type, such as an Integer or a different DisplayItem, blows up with a ClassCastException. I'll replace the null check with a `!(o instanceof NamedPrinter)` test. That covers null as well, because instanceof is false for null. The class also never overrides `hashCode`, so it inherits identity hashing. Two printers named "Laser" and "LASER" on the same `key` compare equal but usually hash differently, which breaks HashSet and HashMap.

For the hash I need something that matches `equalsIgnoreCase` on `printerName` together with `key.equals`. `String.toLowerCase().hashCode()` is locale-sensitive and does not fold case the same way `equalsIgnoreCase` does. So I'll fold each character with `toUpperCase` and then `toLowerCase`, mirroring its per-char comparison, and start from the key's hash. I'll make null name or key tolerant in the hash, even though `equals` would still fail on a null key. Matches against Driver and String are asymmetric and can't share a hash, so the hash is consistent only among `NamedPrinter`s, and the comment should say so. Tests should check that `equals` with an arbitrary object returns false, that case-differing names on the same platform are equal and hash alike, and that a HashSet dedupes them.